Each network call in the server classes (Argos bind-info, health, subscriptions, auth, blob storage, messages, members, POI) gets a new HttpClient from its builder. That means repeated client setup and no reuse of connections or configuration across calls. Each server instance should reuse one client for all of its requests.

Right now `getBindInfo` in `ServerArgos` calls `clientBuilder.build()` inside the try block on every call. The comment there says this is so the builder's settings apply to each request. Unless the builder caches, every call builds a new HttpClient, which is probably costly and throws away pooled connections. The other server classes follow the same pattern. I'll give each class a private `sharedHttpClient` declared `by lazy { clientBuilder.build() }`. Construction stays cheap, the first request builds the client, and that one client serves every later call. Building eagerly in the constructor would be the other option, but it adds work when an instance is created and never used.

Laziness has a side effect. Any build failure moves to the first request. In `getBindInfo` that point is still inside the existing try block, so it becomes an error result as it does now. URLs are still read per request from `APIServer.baseURLAPI` or `getServerURL()`, so a changed base URL still takes effect. Settings baked into the client by the builder, though, are now fixed at first use. `ServerAuth`'s KDoc says "Built on every call", which will need rewording; the removed comments in the other classes go away. Tests should check that `build()` runs once across several calls and that errors still map to results.